In the interest list, a recycled row can keep showing changes from an item it no longer displays. Once a row is rebound to a different item, updates to the old item's title, description or enabled state still overwrite that row. Each row should only reflect the item it currently shows. Rebinding the same item must also not pile up duplicate updates.

Right now `bind` removes this `lifecycleOwner`'s observers from the incoming `item`'s `getEnabled`, `getText` and `getDescription` LiveData before observing them again. That handles rebinding the same item. When a RecyclerView recycles the holder for a different item, though, the observers attached to the previous item are never removed. Its LiveData keep writing into `titleView`, `descriptionView` and `selectionBox`. The fix is to remember the item from the last bind in a field and remove observers from that one instead. Because the same item comes back as the remembered one, rebinding it still clears its old observers, so both cases are covered. I assign the field at the end of `bind` so the cleanup always targets what was actually observed. A null item works through the safe calls on both sides.

Seeding `selectionBox.isChecked` for the new item could fire a checked-change listener left over from the previous item. So I clear it with `setOnCheckedChangeListener(null)` before seeding. Whether `bind` sets a listener again later, and where, still needs a look. Tests should bind item A and then item B, and check that changing A's values leaves the row alone. They should check that binding the same item twice gives one update per change. They should also check that rebinding does not call the old checkbox listener.